Tapping a magazine brand list in the library should open that brand's series using the id and title of the list's series entry. Today it hands over the list's item type and a package name instead, and a list without a package name cannot be opened at all. The "updated on" label for lists older than yesterday should also show a normal date in the user's own locale and time zone, not a backend-style string. The file's list-row helpers should also be self-contained: the click callback shapes, the today/yesterday/earlier grouping and the "N books" count text.

`LibraryListItem` builds its click lambda inside a `remember`. When a `suspendAction` is provided and `libraryList.packageName` is non-null, it captures a local copy and calls `suspendAction(itemType, packageName)`. Otherwise it falls through to the do-nothing click. Magazine brand lists are really a series, so the destination needs the series entry's `id` and `title`. I'll gate that branch on `libraryList.seriesEntry` instead and keep the same pattern: a non-null local copy with an elvis `return@remember null`, and the same fall-through comment reworded. The callback shape changes to `(Int, String)`, so I'll declare it here as `SuspendLibraryListClickAction`, next to `LibraryListClickAction` for the normal `(LibraryListType, Int, String)` click. Every caller that passes a suspend action has to supply the new shape, and I still need to check each one.

For the `DayDifferent` case, `relativeLastUpdateString` currently runs the date through `toDisplayDate().backendString(preferredLang = PreferredLang.Always)`. I'd rather not depend on that backend-style helper for a user-facing label. A `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` applied to the `Instant` at `ZoneId.systemDefault()` gives the locale's usual date form, and it matches the zone I use for grouping. That means `DayDifferent` should carry a `java.time.Instant`.

I'm defining the grouping here as a sealed `DayRelative` with `TODAY` and `YESTERDAY` objects, plus `DayDifferent(date)`. `Instant.relativeDayOf()` returns `TODAY` when the instant is strictly after the start of today in the system zone. It returns `YESTERDAY` when whole days from the start of the instant's own day until now are at most one. Anything else is `DayDifferent`. The count is in `ChronoUnit.DAYS` between instants, so it truncates 24-hour spans. A DST shift near the boundary could probably tip the result, which is worth keeping in mind. `itemCountText` wraps `pluralStringResource(R.plurals.global_book_count, count, count)` so the row gets correct singular and plural text.

Tests should pin several things. A list with a series entry and a suspend action invokes the action with the entry's id and title. A list with a suspend action but no series entry gets the do-nothing click, not null. For `relativeDayOf`, cover an instant earlier today, one late yesterday, one two calendar days back, and the instant exactly at the start of today. Because the today check uses a strict `isAfter`, the start-of-today instant falls through to the day count, and the tests should state which label it gets. The formatted date should follow the default locale and zone.